The product-page test looks for the groupbuy base price text among whatever is visible on screen. That text sits inside the groupbuy info list, which may not have laid out its row yet. The check should find the text the way a person scrolling that list would.

Right now ProductJobsTest asserts that "Groupbuy b base price: 1990 " is in run.texts(), which only collects the views that are currently shown. The groupbuy info sits in the rv_groupbuy_info RecyclerView, which probably binds only the rows inside its viewport. So whether that line appears depends on layout, and the test can fail even when the page is correct. QaJobsTest already has the right idea in its private listTexts: scroll to each adapter position, idle, and gather texts. It is hardwired to the "recyclerView" id, though.

Rather than copying that helper, I will move it into JobRun as listTexts(list), which takes the RecyclerView explicitly. The QA tests then pass their own list, and this test passes run.view("rv_groupbuy_info"). The other assertions stay on screen texts. The test should pin that the base-price line exists somewhere in that list. It should not require the line to be visible on the first screen.